When a viewer wins the word game in a live broadcast, the diamond reward callback still calls an old diamond animator and reads a reward field from the game state. The rest of the word game code no longer uses either. The win flow should show the diamond animation and the "+N" diamond count through the current host API and state, so that winners see their reward again.

Right now DiamondRewardCallback finds the winner's member view, works out its centre and calls owner.gameHost.diamondAnimator.animateDiamonds with owner.state.diamondReward. It places the animation 20dp above the view's centre. When the nested callback finishes, it writes "+" plus owner.state.diamondReward into broadcast_wordgame_diamondcount. The related word game code is being moved over: the host now exposes wordGame and commandHandler, and state fields have new names (maskedLetters becomes displayed, for example). This callback still points at the old names.

I'll send the animation through owner.gameHost.commandHandler.showWordGameDiamond and read owner.state.diamonds in both places. The animated amount and the displayed amount must come from the same field so they always match. The position and the nested ResultCallback stay as they are. I still need to check that showWordGameDiamond takes the same arguments (amount, x, y, callback) and calls the callback back. A test should check that the text shows "+" followed by state.diamonds once the animation finishes.